Sessions that DTSSession produces through copySession lose the session properties set on the original, such as the real driver class for the DriverAdapter, the database and the role. The copied sessions connect differently from the one they were made from. Copies should carry the same properties.

copySession builds a new DTSSession, applies config and maxSize, and copies the auth type, charset, container and other fields. It never copies the generic properties held in getProperties(). Anything set only as a property is dropped, and that includes the real driver class the DriverAdapter uses, the database and the role. The doc comment says connect() runs last so newConnection sees the copied session properties. Today there are none to see. I want to copy every entry with getProperties().forEach(newSession::set) rather than picking out individual keys. That way new properties come along without anyone having to update copySession, and it still happens before connect().

The properties must go in after setConfig and before the other explicit setters, so later setters still win if they touch the same key. I should check that set behaves well on an empty map and that getProperties() is never null. The comment also needs updating to say properties are shared. A test should set a driver-class, database and role property on a session, produce a copy, and assert that the copy has those values before connecting.